The time-deposit journey test stops once the request is sent and the deposit shows up in the list as waiting for its transfer. The real end of the journey is never exercised: the customer opens the deposit, confirms, taps "Deposita", enters the SMS code, the account is debited and the deposit becomes active. I want the test to go through that opening transfer as well, and to check the balance and the deposit's status afterwards. Without this, a break in funding a deposit, which is where money actually moves, would go unnoticed.

Today the screen test walks J24 from the portfolio: walkthrough, the preventivatore offer accepted as it stands (10.000 € for 12 months, not releasable), the name "Casa", consents, the three questionnaire pages, the contract, the SMS code, and the result screen. It then checks that "Casa" appears in the DepositListFragment and that the single process in the backend's "deposits" section has status TRANSFER_WAITING. That is where it ends, so the transfer that actually opens the deposit is never driven through the UI against the stub backend.

I want to continue from the list. I tap the HypeFunctionalityCard titled "Casa", which probably leads to a GenericDisclaimerPage. I find that by its TAG and press its blue prosegui button. Next come SummaryDepositTransferFragment and its btnDeposita. The SMS step is a separate activity, DepositiOtp, started for result. Under Robolectric, the way to complete it is to catch the next activity started for result with shadowOf(main), check that its component is DepositiOtp, and feed back RESULT_OK with a "PIN" extra. The PIN is the smsCode held in the backend state's "settings" section. After that, the ContiResult screen should show R.string.transfer_done. Finding the card needs a view search helper; firstView from the mvp package looks suitable.

The amount matters for the balance assertion. With the default 10.000 €, the stub account may not have enough money, and I would prefer to debit a small, known sum. So I lower the offer to the slider's minimum. I do that with a real touch, an ACTION_DOWN and ACTION_UP at x=0 on amountSeekbar, rather than by setting progress directly, so the fragment's own listener runs. I then wait until the amount text equals the amountMin label. The test text then asserts a debit of exactly 1000. That ties it to the minimum being 1.000 €, which the minimum label ought to confirm if it ever changes. I also update the class comment and the offer comment to describe the new path and amount.

To check the debit I read backend.state.balance() before tapping the card and compare it with the balance after the result screen, subtracting BigDecimal(1000). I keep the deposit's JsonObject from the earlier TRANSFER_WAITING assertion and check its status again at the end for "ACTIVE". This only works if the stub mutates that same object in place rather than replacing the processes array. That needs a look in BankBackend; if it replaces the array, I re-read the object instead. The balance helper on the state and the stub's handling of the transfer and OTP endpoints may also need work in the backend stubs, outside this test.

Timing is the usual concern. Every step waits through awaitMain or main.await, including the disclaimer button lookup, because the fragment may not be attached yet. The activity lookup is wrapped too, so a slow navigation does not return null. Reading the balance before any tap keeps a debit that happens early from being missed. The result check waits for non-empty texts before testing for the string.

What the test then pins down: the whole transfer path is reachable from the deposit list. The OTP result carries the backend's SMS code. The account is debited by exactly the deposit's amount, and the deposit's status moves from TRANSFER_WAITING to ACTIVE. The existing assertions on the questionnaire pages fitting on a phone-sized screen stay as they are.